Several classes, including the account home presenter, use RxJava callback types and a scheduler under short, unclear names (rx.b.b, rx.b.g, rx.f.a_2.c()). The code is hard to read and to maintain, and it does not line up with the standard RxJava API. The presenter should use the standard RxJava 1 function types and the standard IO scheduler. The same cleanup is needed in the other places that share this pattern. Behaviour must not change: position filtering on bus events, the vote request and the result handling all stay exactly as they are.

The presenter sets up three subscriptions. The first listens for QuestionUpdateEvent on the RxBus. It filters with an anonymous g<QuestionUpdateEvent, Boolean> whose method is named a, letting through only non-null events whose getPosition() equals this presenter's getPosition(), and then passes each one to onQuestionUpdate. The second forwards every AccountChange to onAccountChange. The third sends voteReply on rx.f.a_2.c() and hands the OkResponse to onOkResponse. The names b, g and a_2 say nothing about what they are. From how they are used, b acts as a one-argument action, g as a one-argument function, and a_2.c() as the IO scheduler.

I am swapping these for rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers.io(). The anonymous filter method has to be renamed from a to call, because Func1 declares call. The @Override would then fail to compile if the old name were kept, which is a useful safeguard. The Action1 callbacks already override call, so their bodies stay as they are. I am leaving the operator calls on the observable (.b for the filter and scheduling, .a for subscribe) unchanged in this step. Whether those still resolve against the standard Observable methods needs a look across the project, rather than an assumption on my part. The filter conditions and handler calls stay identical.

The same replacement has to happen in every file that imports the short names, such as ChangeMobileFragment, AccountFeedPresenter and SearchAccountQuestionFragment. The last of these also needs Action0, Func2 and rx.Observable. Otherwise the build ends up with a mix of the two styles. Tests should check three things. The filter passes an event whose position matches and rejects null events and events for other positions. An AccountChange still reaches onAccountChange. The vote request is subscribed on the IO scheduler and delivers its OkResponse to onOkResponse.